The secondary audio player leaks and gets stuck. Stopping a player that is still preparing throws, so it is never released and its state never becomes STOP. A track that finishes still counts as playing, so the progress polling keeps running and play cannot start it again. With no file and no connection, the player is dropped without being released, and a newer play's player can be wiped. A load failure leaves the spinner showing. Playback should recover cleanly in each case.

Right now the stop path calls mediaPlayer.stop(), then release, clears the field and sets State.STOP, all inside one try. stop() throws for a player still preparing, so the catch skips the rest: the native player is never released, the field stays set and the state is wrong. Moving release, clearing and the STOP state into a finally block makes them run either way. The catch stays as it is and only logs. onCompletionListener never changes state, so it stays PLAYING. The polling thread probably loops while the state is PLAYING, and continueAudio probably only resumes from PAUSE, so a finished track can't be replayed. Setting State.PAUSE at the top of onCompletion fixes both.

In the background task's no-local-file, no-connection branch, both references are set to null but mPlayer is never released. The field is cleared even if a later play() has already stored a newer player. I release mPlayer and clear mediaPlayer only when it is still the same object. The outer catch still returns true so that no message appears, but it leaves the loading indicator on. Calling onPreparing(false) there ends it. Tests should check that stopping during preparation leaves the player in the END state, that play works after completion, and that the offline branch releases its player without touching a newer one.